Several screen tests each read the text of a test-server URL in their own way, with a URL stream, a UTF-8 Scanner and a "\A" delimiter. These copies drift apart: some close the Scanner and some only the stream. Tests should share one way to read a page as text.

Today LotteryTest and MoreTabTest open a URL stream inline and run a UTF-8 Scanner with the "\A" delimiter over it. RedeemTest does the same inside its get helper. ShopTest has a private page(url), and EventTest has a package-level read(InputStream), which it also uses on an HttpURLConnection response. All of these tests extend ScreenTestBase, so the base class is the right home. I add two static helpers there: read(InputStream), which owns the Scanner in try-with-resources so the stream is closed too, and fetch(String url), which reads the URL's stream through it. Keeping read separate matters because EventTest's submit still reads a POST response stream and not a URL.

The callers change as well. Each test drops its own copy and its now-unused InputStream, URL and Scanner imports. EventTest keeps URL, since it still opens a connection. An empty body would make next() throw, as the old inline code did, so behaviour stays the same. The existing assertions on page contents already pin this down.